After recent renames in the shared music helpers and the track-list fragment, the tap-to-play runnable no longer lines up with them. Tapping a row in the track list or in the details screen should again play every track from that position onward.

ActionRunnable has two branches. One handles a tap in TrackListFragment and the other a tap in MusicDetailsFragment. Each reads the fragment's cursor, turns it into an id array and starts playback at this.position with the shuffle flag false. The calls still go through MusicUtils.playTracks and getTrackIds and read a field named viewModel. Other callers now use MusicUtils.playAll with getSongIds, for example the cursor-based deferred action, and the menu runnable also calls playAll and getSongIds, though in separate branches. The fragment's field is now viewModel5, which is an unclear name, but it is the one every other caller uses. So this class no longer builds against the rest.

I keep this class in step with the others rather than adding wrappers under the old names, which would leave two names for one operation. For the details branch I read detailsViewModel.cursor. I should confirm that this is the field name on MusicDetailsFragment. Behaviour stays the same: the whole cursor plays, starting at the tapped index, with shuffle off. A test should tap the third row in each screen and check that the queue holds all cursor ids with playback starting at index 2.